The playlist branch of the song list adapter's bind method is hard to read and maintain. Its locals carry meaningless names like k, z, equals, equals2, imageView2 and imageView3. The ripple durations go through throwaway temporaries, and an uninitialized i2 is declared at method scope but only used as a temp. Anyone touching the playlist row binding (default-playlist handling, dialog mode, highlight tinting) has to decode what each variable means first. Please make this code self-explanatory without changing how any row looks or behaves.

In the playlist case, the bind method fetches the row's Playlist into a local called k. It sets the title and tags it with the playlist id, then wires a PlaylistClickListener. The long-press listener is attached only when the playlist is not the default one, checked by comparing with AppConstants.unitLong and stored in a boolean called equals. A second boolean, equals2, records whether the language string is "dialog". If either is true, imageView3 and imageView2 are hidden. Otherwise they become visible and get a click listener and a touch listener. Finally a boolean z, declared true at the top of the method, is cleared unless the controller's current playlist has the same id, and it is passed to tintItem.

Nothing here is functionally wrong. The problem is that each name hides its meaning. There is also noise: i5 and i2 exist only to pass 150 and 50 to setRippleDuration and setRippleFadeDuration. And i2 is declared uninitialized at method scope even though only this one branch writes it.

I'll rename only. k becomes rowPlaylist, equals becomes isDefaultPlaylist, and equals2 becomes inPicker, since "dialog" mode is the playlist picker case. imageView3 becomes menuButton and imageView2 becomes dragHandle, matching the holder fields they are read from. z becomes highlighted, which matches the existing comment about highlighting. The ripple durations become inline literals, and the i2 declaration goes away. I need to check that i2 is not read in any other case of the switch. I should also confirm that z is used only in this branch, because it is declared before the switch and keeps its initial true everywhere else.

I considered pulling the playlist branch into its own method or holder bind function. That would be a bigger structural move, because the branch reads the method-level fragment, language and items aliases, and it reads the controller and playlist locals assigned inside the condition. I'm keeping this a pure rename so any review can verify it line by line.

I'm deliberately leaving the logic alone. The visibility check still calls appPlaylistId.equals(playlistId) a second time instead of reusing isDefaultPlaylist. Swapping in the boolean would be equivalent, but I'm keeping the expression as it is to avoid any doubt that behavior changed. The ordering stays the same: the long-click listener is set before the visibility decision, and highlighted is cleared only in the negative case. Renaming z to highlighted at method scope is fine as long as nothing else in the method uses that name, and that still needs a quick check. Likewise, dragHandle and menuButton as local names must not collide with anything already declared in the enclosing scope.

A test has little new to cover because behavior shouldn't move, but existing checks are worth pinning down. The default playlist row should hide both the menu button and the drag handle, and it should have no long-click listener. In "dialog" mode, a normal playlist should also hide both controls. In any other mode, a normal playlist should show both controls and wire the click and touch listeners. tintItem should receive true only when the controller's playlist id matches the row's id, and false when the controller or its playlist is null. The ripple duration should be 150 and the fade duration 50.